The contest end dialog and the promotion code use names that hide their meaning. The flag that decides whether the contest popup may still open is called `sdEnabled`. The dialog's setup code holds values in vaguely named or leftover locals, such as `phonestr` for text that has nothing to do with a phone. Readers misread what these hold. Behaviour must stay exactly the same.

Today `PromotionManager.sdEnabled` gates the contest popup. `onRaceSelected` shows the contest dialog only when the flag is set and `prepareContest` succeeds, and `reset` turns the flag back on. In `ContestEndDialog`, both the close button and the bottom button clear the flag before dismissing, and the bottom button also calls `refreshCar`. The name "sd" says nothing about any of that, so I am renaming the field to `contestPopupEnabled`. It is a public static field, so every reference has to move at the same time: the declaration, `reset`, `onRaceSelected`, and both click branches here. Other places in the project that touch it still need a search. Otherwise the build breaks, which is at least loud.

In the dialog's setup, `textview` is just an alias for `this.deadlineView`, so I write to the field directly and drop the alias. `enddate` clashes visually with the `endDate` field, so I call it `endDay`. `phonestr` holds the info text with "br" replaced by newlines, so it becomes `info`. The same misleading local in `PhoneInputDialog` becomes `prize`. I'm leaving the System.out prints and the date formatting alone, since that is a separate cleanup. There is no behaviour change, so a test only needs to confirm that either button still suppresses the contest popup until `reset`, and that the deadline and info texts come out unchanged.